Every search result update posts the factory's own live `pages` list, so each earlier posted value keeps changing after it is emitted. Observers therefore cannot tell old data from new or diff against it, and may read the list while a later load is modifying it. Each emission should be a stable snapshot of the pages loaded so far.

Right now `SearchFactory` keeps `pages` as one mutable list of pages. The initial-load handler and `onLoadAfter` both add to it and then post `DataFromNet` with that same list object, and the doc comment states this on purpose. Since `postValue` hands the value off to be delivered later, by the time an observer receives it another load may already have appended a page. Every value ever emitted also points at the same object, so a consumer that compares the previous and current values sees them as identical. `@Synchronized` protects only the factory's own writes, not reads on the observer side.

I'll post `pages.toMutableList()` at both sites and update the comment. This is a shallow copy: the inner page lists are shared, but they are added once and never mutated afterward, so a shallow copy is enough. A test should post two loads and assert that the first emitted list still has size one and is a different instance from the second.